The drawing editor's calls into the sticker, brush and colour-picker libraries are hard to read. The brush list and brush objects, the sticker view's brush-mode flag, the add-sticker, hide-selection and eraser calls, the opacity popup and the whole colour-picker builder chain all go through one- or two-letter names such as `a`, `b`, `e`, `j` and `a_2`. Nobody can tell what a line does without opening the library. Every caller should read with meaningful names, and the `setLooked` misspelling should be fixed, with no change in behaviour.

The editor activity drives everything through names that say nothing. In `applyBrush` it fetches an array of `a_2` from `b_2.a(context)`, bounds-checks `brushId` against its length, hands the item to `stickerView.setBrush`, and resets the colour from field `j`. `showColorPicker` builds its dialog with a run of overloaded `a(...)`, `b(12)`, `c(...)` and a final `a()`. The back button and the brush menu flip brush mode by writing `stickerView.e`. Before capturing the canvas the code calls `stickerView.a()`, the erase button calls `stickerView.b()`, and stickers are added through `stickerView.a(drawable, bool, index)`. Setup calls `setLooked(false)`. All of this works, but a reader has to guess what each call means from the code around it.

I want to give the library types and members real names and point every caller at them in one go. The other route would be local wrappers or comments in the activity. That would leave the same opaque calls in every other activity that uses the colour picker and in the brush chooser fragment, and the names would drift apart. Renaming at the source gives these names: `Brush` and `Brushes.getBrushes`, the `color`, `id` and `strokeWidth` members, `brushMode`, `addSticker`, `hideSelection`, `setEraser`, `setLocked`, `PercentPopupWindow`, and the colour picker's `ColorPickerDialogBuilder`. The application start-up call that loads the brushes becomes `Brushes.init`.

The colour-picker chain is where mistakes are easiest, because several different calls share the name `a`. I map them by argument type and position. The string becomes `setTitle`, the int becomes `initialColor`, the enum becomes `wheelType`, and `b(12)` becomes `density`. The bare listener becomes `setOnColorSelectedListener`. The "ok" and "cancel" pairs become `setPositiveButton` and `setNegativeButton`. `a(true)` becomes `showColorEdit`, `c(...)` becomes `setColorEditTextColor`, and the trailing `a()` becomes `build`. The listener classes, the `Color.WHITE` (or `-1`) start colour, the density of 12 and the holo blue edit colour all stay the same. The same chain appears in the vignette activity and both edit-text activities, so I map it identically in all four.

The logic itself must not move. The `brushId >= 0 && brushId < brushItems.length` guard still keeps the current brush on out-of-range ids. `AppConfig.s` is still indexed in step with the brush array. Choosing a brush still resets the colour to the brush's own. The `addSticker` arguments keep their order: `true` with the last index for text stickers, `false` with `-1` for symbols. `hideSelection` still runs before `captureCanvas` on both paths to the vignette screen. The fragment's list-returning overload, which takes a brush type, probably has to keep its separate signature under the new name as well.

Other callers move together with this one. The vignette activity's saving dialog type and its image view display type enum get readable names too. `BrushSelectFragment` preselects by `id`, and `MyApplication` calls the init. Anything else that touched `stickerView.e`, `setLooked` or the old brush classes still needs a search across the project, since a missed reference will simply fail to compile.

The existing brush test should keep passing once it is moved to the new names. It should check that the brush mode flag follows the menu state through `brushMode`, and that the chooser grid count equals `Brushes.getBrushes(...).length`. It should check that picking brush 2 sets that exact `Brush` and paints its `color`, and that out-of-range ids keep the brush. It should also check that `BrushSizePopup.sizeFor` agrees with `Brush.strokeWidth` at 0, 25 and 100. Because the test compares behaviour rather than names, it pins down that the renaming changed nothing the user can see.